The tab views cast `theme.typefaces.regular` to `Typeface` every time they set a font on a label or button. This is noisy, and it hides type information that should already be known. Text styling should pass the theme's regular typeface directly, with no cast. Fonts, sizes and colours must look exactly as they do now.

Right now `GraphsTabView` sets the typeface on `hoverText`, `noteText` and every button styled through `styleButton`. Each time, it writes `(Typeface) theme.typefaces.regular`. `MultiplierBreakdownTabView` does the same for `note` and its own `styleButton`. The cast suggests the `regular` field is probably declared with a looser type than `Typeface`, so each caller has to narrow it before calling `setTypeface`. If that type is tightened to `Typeface`, every call can pass `theme.typefaces.regular` directly, and any wrong value is caught where it is stored rather than failing at runtime inside view setup.

I am not wrapping the cast in a helper on the theme. That would only move the noise somewhere else. Typing the field properly is the real fix. The declaration of `regular` and its other readers elsewhere still need a look, and any other casts there should be dropped too. The `setTextSize`, colour, gravity and padding calls next to these stay as they are. The only thing to check is that the typeface applied to these views is still the theme's regular one.